MessageStoreCreateEvents are posted and matched on bare integers (0, 1, 5, 7, 9, 11, 15, 18, 19, 101, 102…) scattered across activities, fragments and adapters. The intent of each number is unclear, and senders and subscribers can drift apart silently. The codes should be named, shared values that both sides refer to.

In the warehouse selection adapter, tapping rl_content posts a MessageStoreCreateEvents with type 9 when messageType is 8 and the item is not the second warehouse. It posts type 11 when messageType is 10 and the item is not the default. Whoever listens for those results has to hard-code the same 9 and 11. The same happens elsewhere: 5 for address results, 15 for stock in/out changes, 101 and 102 for store and warehouse update success. Some places even carry comments explaining what the number means. I want named constants on MessageStoreCreateEvents itself, so the meaning lives next to the event class and every sender and receiver refers to the same symbol.

The values must stay identical. This is a pure rename and must not change behaviour. Here 9 becomes the default-warehouse-result constant and 11 becomes the second-warehouse-result constant. The subscribers for those results probably still compare against raw numbers and need the same treatment. A quick test should assert that each constant keeps its old integer value.